The Calypso card-reading code inside the SDK still reaches into the host app for its logging and stored data. Contract and the stored-value translator log through the app's event reporter and read product and translation tables from the app's preference store. This ties the SDK to one app, so it cannot be built or reused on its own. Make this code use the SDK's own logger and storage, with the same lookups and log messages. Also make Contract usable from outside its module, because callers of the SDK need to work with decoded contracts.

Right now, when Contract has a contractTarif, it logs the tariff in hex through EventReporter.logMessage. It then reads the "PRODUCTS" JSON with PreferenceStore.instance.getString, parses it with Gson into a list of Product, and matches hex product ids against the tariff. Any failure, such as an empty or unparsable value or a non-hex id, ends in the catch, which only logs "Couldn't traduct contract". StoredTranslator does the same kind of thing: it reads its table from the preference store under the field's name and logs through EventReporter. Both app-side classes come from outside the SDK's package tree, which is what has to go.

The least risky fix is to swap each call for its SDK counterpart and change nothing else. Logging goes to UGAPLogger.info with the same message text, and reads go to DbManager.getString with the same key and the same "" default. The parsing, matching and exception handling stay as they are, so an empty "PRODUCTS" value still falls into the catch and does not crash. One thing still needs a look: the data has to actually live in DbManager under "PRODUCTS" and under each field name. If something else still writes it only to the app's store, every lookup quietly returns nothing.

Contract also drops `internal`, so it becomes part of the public surface. I also need to check that nothing else in the SDK still imports app.sdkutils or app.prefs. A test should store a product list in the SDK store and confirm that a matching hex tariff resolves. It should also confirm that an empty or malformed value only logs.